In FrostGrave's death-inventory loop, the tag that records a kept item is held in a local called `e2`. The name says nothing about what it is, so the block is harder to read and review. Rename it so the block reads clearly, with no change in behaviour.

When a slot is in the kept set, the loop builds a small CompoundTag. It stores the slot index under "Slot" and the saved item under "Item", then appends the tag to keptTag. That tag is held in a variable named `e2`. The name suggests there is an `e1` or some numbered series, but this block has no other numbered variable. A reader has to stop and work out that it is just one entry for the kept list.

I'm only renaming the local to `entry`, which matches its role as one element of keptTag. It is declared and used on two adjacent lines and nowhere else, so nothing outside them needs updating. The vanishing-curse branch, the grabbed branch and the slot-clearing logic stay exactly as they are. No new test is needed. Existing behaviour, meaning kept slots serialized with the correct Slot and Item values, should stay identical.